Several Robolectric test classes that run against the stub server each carry their own copy of the same two waits. One waits for a downloaded picture to replace the loading image. The other reads the custom toast message. The copies have drifted: some check for an exact width, others only for any width over 1, and one toast reader copes with a toast that has no custom view while the others do not. I want one shared, consistent version in the common test base, so every test checks the same thing.

Today ActivityPagesTest has a private awaitPicture that checks an exact bitmap width. GradeTopicFeaturesTest and CourseActivityTest instead accept any BitmapDrawable wider than 1. The "greater than 1" check is weaker than it looks, because the loading image is itself 16 wide, so it probably passes before the download arrives. For toasts, GradeTopicFeaturesTest and CourseActivityTest cast customToast_message_tv from the latest toast's view without checking that the view exists. OrderActivityTest's private toast() does check, and falls back to ShadowToast.getTextOfLatestToast() when DialogUtil's custom view is absent. Of the copies, that null-tolerant one is the one I want to keep.

I'll put three protected static helpers in ServerTestCase. awaitPicture(ImageView, int width) requires an exact width. toastText() is the null-tolerant reader. awaitToast(String) waits until toastText() equals the expected text. Making width a parameter, rather than the loose check, lets the callers pass 32 and actually tell the downloaded picture apart from the 16-wide loading image. Those callers are the grade bottom cell, the topic course row, the features background and the course picture.

The subclasses then lose their private copies and their unused BitmapDrawable, ImageView, ShadowToast and Toast imports. CourseActivityTest keeps its awaitToast(int) overload, which resolves the string and delegates. ActivityPagesTest's assertToast keeps counting toasts but reads the text through toastText(). The existing tests pin the behaviour, and they should now fail if only the loading image is ever shown.